The barcode and sticker printer is out of step with the shared client helpers. It reads item style names and remarks from the wrong cache map. It calls unit, copy, config-lookup and file-name helpers by names that no longer match what the shared classes offer. The label data sources also have no single way to get one row's field values. I want the printer to resolve styles, units, copies, configurations and custom report paths through the current helpers. I also want any label row (GRN line, purchase line or barcode item) to turn into its field map, so labels and stickers print correct values.

The printer builds its label parameters by looking up the item, its category and its style in the application state. The category goes through getLinesById, and that part is fine. The style, though, is read from getGroupsById and then cast to ItemStyle, both for "style" and for the remarks keys. That is the wrong map for a style id. The comment already warns that a positive style id that is not in the cache gives a null cast result and getRemarks throws. Looking it up in a group map makes that more likely, or it returns the wrong object. I am switching these lookups to getStylesById so the style fields come from the style cache. The existing null behaviour for a missing id stays as it is. I am not widening that here.

Several other calls use helper names that no longer fit the shared classes. The unit symbol lookups use getEntriesById on ClientDataCache. The tax code elsewhere now reads the same cache through entriesById, so the printer should follow it in all three places where it builds "measureUnit". The per-label copies are made with ClientUtils.hasValue, a name that reads as a test rather than a copy. The code clearly depends on getting an independent clone: one loop adds the copy to qtyList and then advances the caller's row in place, and the other replaces its loop variable before reading copies. I am moving both to cloneObject. Config resolution by name goes through ItemLookupHelper.getInstance().parseEntry(name, false), and I am moving it to the static findItemByName. The custom report paths for types -2 and -1 use FileNames.safeName. Those should use StringUtils.toSafeFileName, which is already imported, and that lets me drop the FileNames import.

I have to confirm a few things before I rely on the new calls. findItemByName needs to return the same kind of config object and give null for an unknown name, because the caller shows "Barcode Configuration not defined" on null. cloneObject needs to return a deep enough copy that changes to the caller's row don't leak into the queued label. toSafeFileName should probably sanitize the same characters, or existing .rep files under FILE_ADC and USER_DIR will stop being found.

The second need is the data sources. ItemDataSource, StickerDataSource and the others need the parameter map for one row, and today only the private builders produce it. I am adding labelFields(Object row) and stickerFields(BarcodeItem). labelFields sends a GrnLine to buildGrnStickerParams. A PurchaseLine goes to buildPurchaseLabelParams only when currentConfig is set. A BarcodeItem goes to buildItemLabelParams with the current config, or falls back to buildStickerParams when there is none. Any other row, or a purchase line with no config, gets an empty HashMap rather than an exception. I am not exposing each builder to the data sources one by one, because that would spread the config choice across several classes. Each call with a current config creates a fresh barcode canvas through createBarcodeCanvas. That is probably acceptable per row, but I should check whether it is costly.

Other callers still need a look. Anything else that uses the old cache, clone or lookup names has to move together, or the build breaks. The data sources have to switch to the new methods.

Tests should pin down several things. "style" and "styleremarks" should come from the style map for a positive style id and be empty for zero. A queued label should not change when the original row is advanced. The types -2 and -1 paths should end in the sanitized config name plus ".rep". labelFields should pick the right builder for each row type, fall back to sticker values for a barcode item with no config, and return an empty map for a purchase line with no config.